The SearchEvent types use placeholder parameter and local names: object0 in equals, a1 and b1 in the OpenFiltersSheet constructor, and b1 again inside hashCode. A reader has to map these back to availableTags and selectedFilter by hand, which makes the null-handling rules harder to check. The names should say what they hold, with behaviour unchanged: same equality, same hash, same null check on the tags list.

Right now HideKeyboard.equals and OpenFiltersSheet.equals take a parameter called object0. The OpenFiltersSheet constructor takes a1 and b1. It calls a1.getClass() so that a null tag list fails straight away, and it stores b1 as-is, since the filter may be null. hashCode then copies selectedFilter into a local also named b1 before the null-safe hash. None of these names carry meaning, and b1 is reused for the filter in two places, which is the real problem. It is a readability issue, not a bug.

I'm renaming the equals parameter to obj. I'm renaming the constructor parameters to availableTags and selectedFilter, matching the fields they fill. I'm renaming the hashCode local to filter. Because the parameters now shadow the fields, every write has to go through this. Those assignments already use this., so the shadowing is harmless. I also have to make sure the getClass() null check still runs on the parameter, not the field. I'm keeping the getClass() idiom and the existing comment about which argument may be null, instead of switching to an explicit null check. Any change to the check's form would drift from a pure rename.

Nothing else in this file should need to change, and callers probably pass arguments by position, so they are unaffected. Tests should still confirm the behaviour holds. Two OpenFiltersSheet instances with equal tags and both-null filters compare equal and hash the same. A null filter adds 0 to 31 times the tags hash. Passing a null tag list still throws. HideKeyboard equals only HideKeyboard instances.